The image-upload code in the good-article creation screen tracks upload state with bare integers 0–3. The meaning only lives in a comment. Readers must memorize it, and it can drift from the other upload screens. The states should be expressed by name, shared consistently across screens.

Right now uploadCoursePicture in CreateGoodArticleActivity skips any item whose status is not 0. It sets status to 1 before calling CourseApi.uploadCoursePic. On success it sets 3, stores garpId as uploadKey and notifies the adapter. On error it sets 2 and relies on onFinish to refresh. The same magic numbers appear in CreateGoodsActivity, CreateCourseActivity, AddOrEditKnowledgeActivity, CourseAskActivity and LecturerAnswerActivity, including their submit checks and the retry path that resets 2 to 0. So I'll use named constants on UploadImageBean (waiting, uploading, fail, success) everywhere at once, not per-activity constants.

The values must stay exactly 0, 1, 2, 3. Other code, probably the adapter's progress display, may still compare raw numbers, so that needs a look. Behaviour here doesn't change: the early return on a non-waiting item still happens, and there's still no retry after failure. A test should confirm that waiting items go to uploading, then to success or fail, and that non-waiting items are ignored.